The passenger ride screen's tests cover only the pickup phase, where the driver is on the way. Nothing checks what happens when the ride ends and the SDK moves into its feedback phase. The screen is expected to open the end-of-ride feedback screen for that ride and close itself, so the passenger is not left on a stale ride screen. A regression here would strand passengers or lose their ratings without anyone noticing. I want a test that opens the ride screen already in the feedback phase and confirms it hands the ride over to feedback correctly.

Today the test class builds its whole environment in a `@Before` setUp. That method initialises WorkManager, installs an OkHttp client with a stub interceptor and loads Koin modules. One of those modules binds the `STATES_FLOWABLE_ARGS` flowable to a fixed `Flowable.just(SdkState(PassengerPickupState(pickup)))`. The single existing test then builds `PassengerRideActivity` itself and calls `settle()`. So every test is locked into the pickup state before its body runs, and a test cannot choose a different ride phase.

To cover the feedback phase, each test has to decide its starting state before Koin is set up and the activity is built. I'll replace the `@Before` with a mutable `state` field that defaults to the pickup state, and an `open()` helper. The helper does the old setup work, binds the flowable to `Flowable.just(state)`, builds, sets up and shows the activity, settles, and returns it. The pickup test just calls `open()` and keeps its meaning. The new test sets `state` first. I prefer this to a second test class or a Koin override inside the test body. The override would have to happen before the activity is built and subscribes to the states, and a second class would copy all the HTTP and module plumbing. The Koin binding is a `single` whose lambda reads `state` lazily. That is probably fine either way, because `state` is assigned before `open()` runs. The `@After` teardown stays as it is.

For the feedback test I build a `PassengerFeedbackInfo` with order id "order-1", `PaymentMode.CASH` and a `DriverInformation("Ana", null, null)`, with the remaining fields null or false. I wrap it in `PassengerFeedbackState`. I still need to check that the constructor's argument order matches the entity. The test will need imports for `PassengerFeedbackState`, `DriverInformation`, `PassengerFeedbackInfo`, `PassengerFeedbackActivity` and Gson, and `org.junit.Before` goes away.

The test should pin down three things. First, the next started activity targets `PassengerFeedbackActivity` by class name. Second, the `EXTRA_PARAMS` string extra holds the feedback info as Gson JSON that decodes back to order id "order-1". This is what ties the feedback screen to the right ride, not just some ride. Third, the ride activity `isFinishing`, so feedback replaces the ride screen instead of stacking on top of it. The extra key and the Gson encoding are assumptions about how `PassengerRideActivity` launches feedback today. I need to confirm them against the activity and against how `PassengerFeedbackActivity` reads its params.

Robolectric records started activities without running them, so `nextStartedActivity` is enough and the feedback screen never needs to inflate. A flowable that emits one state and completes probably doesn't trip any completion handling in the activity. If it does, the test will show it.